Menu callbacks in ProtocolHandler take a parameter typed with the project-local name MenuModel instead of the AndroidX menu class it stands for. Other files have the same problem with aliased library types. Callers, and anyone reading the code, should see the real library type, androidx.appcompat.view.menu.MenuBuilder, so the signatures match the library and can be looked up.

ProtocolHandler imports menu.MenuModel and uses it as the parameter type of its onMenuModeChange and onMenuItemSelected overrides from MenuModelCallback. Elsewhere the project gets the same type through an import alias, MenuBuilder as MenuModel. Here it comes in through a separate import, whose exact nature is unclear. Either way, a reader has to chase the name to learn that the parameter is AndroidX's MenuBuilder. I'm removing such aliases across the project, so this file should import MenuBuilder directly and name it in both overrides. Putting an alias back locally would only move the same indirection somewhere else.

The method bodies stay as they are, since only the declared type changes. The key dependency is MenuModelCallback: its declared parameter types must also be MenuBuilder, or these overrides stop matching. That interface and any remaining references to menu.MenuModel still need a look. A compile of the whole module is the real check, backed by a test confirming that onMenuModeChange still reaches the toolbar's presenter.